The bottom-sheet composables in our design system are named and called inconsistently: some are lowercase, and parameters such as showSheet/visible, onDismiss/onClose and various text and padding names vary from sheet to sheet. Callers should see one consistent, Compose-style API across all the sheets.

This call site uses the lowercase optionsBottomSheet with showSheet and onDismiss, while the preview already calls it OptionsBottomSheet with showSheet and onClose. The same drift appears in the other sheets. The notification permission content, buttons and confirmation sheet are being moved to PascalCase names, the confirmation sheet to isVisible, title/content, cancelText/confirmText and contentPadding, and DSModalBottomSheet to isVisible. DSModalBottomSheet also gets typed Color and Dp values. I could add deprecated aliases for the old names, but these wrappers are internal. Updating every caller directly keeps a single spelling.

Here I only rename the function and its two arguments. onClose still clears showOptionsSheet and shows the toast, the title string stays as it is, and the rows still go in as the trailing lambda. I also update the comment to match. A test should check that the sheet shows while isVisible is true, and that closing it hides the sheet and lets it be reopened.